The offlinefilter table is meant to hold one name per filter and language, but today it is keyed as if it held one row per filter value. The same filter and language can therefore end up with several rows that differ only in filterValue, and readers cannot rely on a single name. The table should be identified by filter label and language alone, with filterValue kept as an ordinary column. Anything that lists a filter's values from this table should go. The DAO description should say what the table actually stores.

The schema entry for offlinefilter in OfflineDatabase_Impl lists filterLabel with marker 1, languageCode with 2 and filterValue with 3. The other tables follow the same pattern, where a nonzero number is a column's position in the primary key and 0 means it is not part of the key. So the key is currently (filterLabel, languageCode, filterValue). The FilterStore kind-0 comment matches that: "one row per value of a filter and language". findFilterValues relies on it too, reading every row for a label and language ordered by filterValue. We now want the table to hold a filter's name in each language, so filterValue should not be part of the key. I will set its marker to 0. That leaves the key as (filterLabel, languageCode), and filterValue stays a plain INTEGER column. A second entity per value, or a uniqueness rule enforced in code, would keep the wrong model in the schema.

findFilterValues has no meaning once there is at most one row per label and language, so I will delete it and reword the kind-0 comment. The single-row lookup just above it still reads filterText and filterValue into a ScoreRow, and that keeps working. Callers of findFilterValues elsewhere need a look and must move to the single-row read or drop the lookup. The existing insertAdapter's conflict handling also needs checking, because rows that used to coexist would now collide on the narrower key.

Installed databases created with the old three-column key probably need a schema version bump and a migration that collapses duplicates. The identity hash and CREATE statement for this table should be checked so they agree with the new key. I will also rename the loop variable `callback` to `roomCallback` in the onCreate/onOpen loops of every *_Impl database class. Why the old name is a problem is unclear, possibly a clash with a surrounding name, but doing it in every class keeps them uniform and does not change behaviour.

A test should insert two offlinefilter rows with the same filterLabel and languageCode but different filterValue. It should confirm that only one row remains and that the single-row lookup returns it. Rows that differ in languageCode must still stay distinct. A migration test from the old schema should check that the table opens with the new key.